The code is full of casts that do nothing: widening casts inside arithmetic and a cast on a null constructor argument. They make simple logic like the character-to-value mapping in Widget harder to read. The clutter should go, and behaviour must stay exactly the same.

Widget's character mapping checks which range `ch` falls in: between `constants[10]` and `[11]`, between `[12]` and `[13]`, or between `[15]` and `[16]`. It returns the offset from the range start, plus `constants[14]` or `[17]` for the later ranges. Each subtraction casts both operands to int. Java's binary numeric promotion already turns char, short, byte or int operands into int before subtracting, so dropping both casts gives the same int result. I still want to confirm that `ch` and `constants` are not long or floating types, where the cast would truncate.

The four-argument constructor forwards with `(Object) null`. A cast on null only matters for choosing an overload. So before removing it I need to check that no other five-parameter Widget constructor takes a reference type in the fourth slot. If one does, the bare null becomes ambiguous or binds to a different constructor.

The same cleanup applies elsewhere: redundant Canvas casts on `GameCanvas.instance` (and the imports they leave unused), int casts on `item.info.id` and `loc.y`, long casts on `delay`, and byte casts on `readByte()`. Any test should pin the mapping at each range's lower and upper bounds, and check that the four-argument constructor still reaches the same delegate.